The code in LocationServiceController that builds and posts the ongoing navigation status notification is very hard to read. The builder, its fields and the helpers it calls have short, unclear names such as `p0.j_2`, `G`, `d`, `k`, `s`, `A`, `z40.c_2` and `a80.d_2`. It is not clear from the code which value is the priority, which is the content intent, and what the final call actually does. I want these names to describe what they do, so the notification logic can be reviewed and changed safely. The notification that gets shown must stay exactly the same.

The navigation notification method gets a builder from `p0.j_2(service.applicationContext, null)` and sets it up through bare fields and methods. It sets the small icon through `G.icon`, calls `d(2, true)` and `d(8, true)`, and sets `u = true`. On P and later it puts `CATEGORY_NAVIGATION` into `x`. It stores a pending intent in `g`, `2` in `k`, the group key string in `s`, and `1` in `A`. On O and later it asks `z40.c_2.a(builder, 0)` whether to go on and returns early if the answer is false. It then sets `e` to `p0.j_2.c(title)` and `z` to `style.b`, and it may replace `g` with a launch intent. Below O it fills a RemoteViews using `style.b` as the background colour. Finally it hands the result to `a80.d_2.a(notification)`. The foreground path calls `j.b.b()` to build, and the constructor calls `ka.a_2.a(service, intent)`.

The behaviour is fine. The trouble is that nobody can tell from reading it which setting is which. That makes a plain question like "what priority is this?" hard to answer, and a wrong edit easy to make. The fix is to rename, not rewrite. The builder becomes a type whose fields say what they hold: `raw`, `ongoing`, `category`, `contentIntent`, `priority`, `groupKey`, `visibility`, `contentTitle`, `color`. Its methods become `setFlag`, `build` and a static `clip`. The channel checker, the RemoteViews text helper, the foreground notifier and the intent helper get descriptive names too. I could instead wrap the old calls in small local functions with clear names. That would leave two names for one thing and would not help the other callers of these types, so a true rename is better.

I keep every value and every branch exactly as it is. The icon, the flag arguments `2` and `8`, priority `2`, visibility `1`, the group key text, and the `75415` foreground id all stay the same. The SDK checks stay on P for the category and O for the channel check, and the `launchIntent != null` guard stays. `builder.v` and `builder.w` are also set, but I cannot yet say with confidence what they mean. I would rather leave them as they are than give them a name that may be wrong. The field on `notificationHelper` that gives `style` keeps its current name here. Only the colour it carries is read as `style.color` in both the O path and the pre-O RemoteViews path.

A few edge cases depend on keeping the control flow intact. When the channel check returns false, the method must still return before any notification is built or posted. Before O the check is skipped completely and the custom content view is used. The launch intent only replaces the earlier pending intent when a component to launch is present.

The renames reach beyond this file. The declarations of the builder, the channel host, the RemoteViews helper, the foreground notifier and the intent helper must change in their own files. So must every other caller, including the foreground service, where `notification.b` is built. The constructor parameters typed `z40.c_2?` and `a80.d_2?` take the new types, so whatever builds this controller needs a look to make sure it passes matching instances.

A test should build the navigation notification with fakes and check the result. The small icon, category on P and later, priority, group key, visibility, colour and clipped title should match what the code produces now. The content intent should be the launch intent when a component is supplied and the nav pending intent when it is not. The test should also confirm that nothing is posted when the channel check returns false on O and later, and that the pre-O path sets the custom content view.